Several names in the report and root-screen code no longer say what the things do. The app's root composable sits in a class called UpdateScreen with an entry point updateContent, and its doc calls it the "share screen", yet it picks the screen for the current UI state. The caption helper in GraphPanelsKt actually draws a chip. The list of sign names is exposed as a generic `names`. I want these renamed consistently across every caller, so that reading the report screen and its neighbours tells you what each call does. Behaviour must not change.

Today ReportScreenLambda calls UpdateScreen.updateContent(report, composer, q_2.B(9)) in its case 1 branch. MainActivity makes the same call with flag 8. That method's own doc describes it as the share screen, but its body sets the UI state to Reading or Idle and passes the state to a transition that shows whichever content matches. It is the root composable, and the update dialog is only one piece of it. I am renaming the class to AppScreen and the method to appContent, and updating the doc to say it shows the screen for the current UI state. Its inner content lambda becomes AppScreenContent. The caption row in the report body calls GraphPanelsKt.renderCaption twice, once for report.sense.label and once for the cn of the first InterestScore. That call becomes renderChip. The chart-summary block reads ItemFormatter.names and indexes it by sun.sign, moon.sign, ascSign and mcSign. That field becomes signNames, and the comment warning about IndexOutOfBoundsException should name the new field.

I am renaming rather than adding thin aliases. Keeping the old names beside the new ones would leave two vocabularies in the code, and that is the problem I am trying to remove. Everything stays the same except the names. The arguments, the changed flags, the null and cast assumptions on report.sense, report.interests and report.chart, and the order of the group-closing calls are all untouched.

The renames reach past this file. I need to update MainActivity, ChannelBlockUpdate (which also calls renderCaption for structure.tag), and the GraphPanels and ItemFormatter definitions. Related cleanups touch the element lookup and the coroutine lambda names. A full compile is the real check that no caller was missed. A test should render the report screen with a known sign index and with a single interest, and confirm the same output as before. That pins down that renderChip and signNames behave exactly as the old names did.